Several local variables across the map library have names that mislead readers or that mean nothing. Examples are a layout-params object in VectorMapView called FloorView2params, a SymbolLayer called fillLayer, a method that builds the rotating path but is named createRoutePath, and adapters named adapter1 and adapter2. Rename them so that each name says what it holds or does. This eases maintenance, and runtime behaviour must stay exactly the same.

In VectorMapView, the block that positions the floor view builds a RelativeLayout.LayoutParams of 45 by 200 dp. It aligns the params to the parent's bottom and left, sets a 10 dp left margin and a 95 dp bottom margin, then applies them to floorView. The variable is called FloorView2params. The capital first letter breaks the Java convention for local names, and the "2" points to nothing. It is a single-use local inside that block, so a plain name like params is clear enough, and I see no need for a field or helper.

The sibling files have the same kind of problem. fillLayer actually holds a SymbolLayer. mapboxView holds the attribution view. createRoutePath builds rotatePath, so I rename it to createRotatePath along with both of its private call sites. The history list in NavigationPresenter holds NavigationBean items but is named as if it held locations. No logic changes anywhere: the values, rules, margins and call order stay identical. A build plus the existing UI checks should confirm this. At most, a test could assert that floorView still ends up with the 45x200 dp size and the 95 dp bottom margin.